The blocked-numbers list on the call blocker screen does not page. The factory the view model hands to its pager builds a call history item instead of a paging source. Each refresh should get a new source that reads blocked numbers through the repository's context.

Right now DeferredAction's default branch casts its target to AdPlacement and returns a new CallHistoryItem keyed by the placement id. PagingViewModel builds DeferredAction(2, repository) with a PreviewCallBlockerRepository and uses it as the paging source factory. That cast probably fails, and even if it didn't, the pager would receive something that isn't a PagingSource. I'm changing only the default branch so it casts to PreviewCallBlockerRepository and returns a new CallBlockerPagingSource built from the repository's context. Type 0 (retry on CallBlockerActivity) and type 1 ("inline_banner" to the AdManager callback) stay as they are. I keep this as a branch of the existing switch rather than adding a separate factory class, because PagingViewModel already passes this action with type 2.

A new instance on every invoke is required. A Pager needs a fresh source after each invalidation, so caching one would break refreshes. The class comment needs to say what the default type now means. A test should invoke the type-2 action twice and check that it returns two distinct CallBlockerPagingSource objects, each carrying the repository's context. It should also confirm that types 0 and 1 behave as before.